A number field limited to a range whose minimum has more than one digit rejects the first keystroke. With a range of 10 to 99 you cannot type "1", so "15" can never be entered. Partial input that can still become valid should be accepted, while values over the maximum are still refused.

InputFilterMinMax probably parses the text as it would read after each keystroke and rejects it unless the value already lies between min and max. A single "1" is below 10, so it is dropped, and any value needing more than one digit is blocked at the first digit. Checking only the maximum while typing would let the field end up holding an out-of-range value such as "1". I would rather accept the text if it is in range or if appending more digits could still bring it into range. The text also needs a look for empty input and leading zeros.

The maximum must still hold: appending "0" to "15" gives 150, which is above 99 and must be refused. The test builds an EditText with the 10 to 99 filter, appends "1", "5" and "0", and expects "15".